On the login screen, when a login request fails, the loading dialog never closes and the user gets no message. This happens both when the network call errors out and when the server reply can't be parsed. The screen is left stuck behind a spinner, and the user can't tell what went wrong or try again. Every login path on this screen should close the loading dialog on failure and show a short message. The message should say whether the network failed or the response couldn't be read.

LoginActivity sends several Volley requests, probably one per login path: a normal account login and the third-party platform logins behind PlatformActionListener. Each request has a success listener that parses JSON inside a try/catch and an ErrorListener. The catch block for JSONException only calls printStackTrace(). The onErrorResponse handlers only log, through Log.e with either "aaa" or TAG. The progressDialog is presumably shown before each request and dismissed somewhere in the success path. On these two failure paths nothing dismisses it, so the dialog stays up forever and the user gets no feedback.

The fix goes in each of the four requests. In the JSONException catch and in onErrorResponse, I call progressDialog.dismiss() and then show a short toast with the existing T.showShort helper. The catch shows "数据解析失败" (data parsing failed) and the error listener shows "网络异常，请稍后重试" (network error, please try again later). I keep the existing logging. Factoring this into one shared failure helper would be tidier. But each request is built inline with its own anonymous listeners, and the change is small, so a direct fix at each site keeps the scope narrow. A helper can come later. I use getApplicationContext() for the toast, which matches the other T calls. I still need to check that progressDialog is a field that is always initialised before any of these requests fire; otherwise dismiss() could throw. Dismissing a dialog that is already closed should be harmless.

A test should force a Volley error and a malformed JSON body on each login path. For each path it should check that the dialog is gone afterwards and that the matching message appears. It should also confirm the success path behaves as before.